The method names on the service request handle interface say the opposite of what the code does. The error check returns true when the response code is 200, and the tag setter actually parses the response. Callers misread these names. The methods need names that match their real behaviour in every request class, and that behaviour must not change.

The interface names do not match what the implementations do. In ServiceRequest and in UploadProfilePicRequest, hasError returns true when responseCode is "200", so it is really a success check. setRequestTag builds the response object, for example a new UploadProfilePicResponse. In FavouriteBookListRequest and CollectionCbmIdRequest, cancel reads responseMsg from getRequestInfo().getResponse(), which is work to set up a redirection. isCompleted returns true only in CollectionCbmIdRequest, and it acts as a flag for whether that can happen. I could instead flip the logic so hasError really means failure. That would mean negating every caller and every implementation, and a single missed spot would quietly reverse the result.

So I am renaming the methods and keeping the bodies as they are. Because every implementer uses @Override, the compiler will flag any class I miss, including the ServiceRequest base class and the code that calls these methods. A test should confirm that a 200 response still reports success and other codes do not. It should also check that UploadProfilePicRequest still answers false to the redirect query and that its parsing still fills the response.